Rotating a photo on the crop screen misbehaves. Each press of the rotate-right button turns the original photo by the same small angle again instead of adding to the earlier turn. The accepted crop is also cut from the unturned photo, so what the user saves does not match what they saw. Separately, confirming a selection of photos can put the same photos into the chosen bucket twice. Turns should add up, the saved crop should come from the turned picture, and the bucket should hold each chosen photo once. These flows also need tests so they stay fixed.

In the crop screen, `rotateBitmap` builds a matrix from only the angle passed in and rotates `bitmapSource`. It never stores the result back. A second press therefore turns the untouched photo by 30 degrees again, and accept cuts from the unturned bitmap. The fix is to keep the decoded photo separately as `bitmapLoaded`, add each angle to a running `rotateDegrees`, and always rotate the loaded photo by the total. Rotating the last turned bitmap again would compound the resampling blur and the growing transparent borders from `createBitmap`, so I rotate from the original instead. The turned bitmap then becomes `bitmapSource`. `rectFStart` is cleared and the attacher updated so the fit is measured again for the new bounds.

For the test I extend the existing rotate case. One press already shows the drawable changes. A second press should give 60 degrees in total. For a wide photo, the bounding box at that angle is taller than it is wide, so checking that the drawable's intrinsic height exceeds its width tells an accumulated turn apart from a repeated 30. The accept path still writes a JPEG within the size limits. I also sample the cropped pixels: near the top right should be strongly red and near the bottom left strongly blue. That shows the red left half has turned upward, which only happens if the crop is cut from the turned bitmap. I sample inset at eighths to stay clear of the transparent corners and JPEG edge noise.

On the chooser side, the confirm handler adds each image one at a time and then also calls `addAllImage` with the same list. That is probably where the duplicates come from, so the bulk call goes. The existing test already checks that the bucket holds exactly the two picked images in order.

To pin down `addAllImage` on its own, I pass it a fresh one-element list. The bucket should go from two to three entries, and the caller's list should still have one element afterwards, so the bucket appends and does not consume or alias the argument.